Searching radio stations by text does not match on the station's own name. The filter checks a `title` field that the station entries do not carry as their display name. Typing part of a station's name should keep that station in the filtered list, together with matches on its subtitle and the selected tag.

In the filter lambda, each `FileKey` is kept when the query `str3` is empty or appears case-insensitively in `fileKey.title` or `fileKey.subtitle`. It must also pass the tag test: either no `selectedTag` is set in the `RadioTabState`, or `pu0.f0` accepts the item's tags. The playback controller now builds media metadata from `fileKey.name` and `fileKey.subtitle`, which suggests `name` is the station's display name. Matching against `title` misses what the user sees. The fix is to search `fileKey.name` and leave the subtitle check and the tag logic as they are. Other places already read `name`, `id`, `station` and `url` where fields like `title`, `key`, `file` and `content` were read before.

A test should cover four cases. A query that matches only the name keeps the item. A subtitle match still keeps it. An empty query with no tag keeps everything. A name match with a non-matching selected tag is dropped.